Obtaining the Flipboard API client is inconsistent. Call sites reach it through several different helpers, such as ObservableFactory.client, ObservableFactory.flapClient, AppExtensions.client and FlapExtensions.flapApi. The magazine update and create flows should get their client the same way the rest of the app does. That keeps client acquisition uniform and easier to maintain.

In this dispatcher, both the magazine visibility update and the magazine creation build their request stream from ObservableFactory.client(FlipboardManager.instance). Other call sites across the codebase are converging on DeviceUtils.api and DeviceUtils.flapClient. These include the login activities, AuthFlow, Section.fetchContributors and MultiRoleAdapter. Leaving this class on ObservableFactory.client would keep one more path to the same client alive. I am switching both calls to DeviceUtils.api(FlipboardManager.instance), because these requests go through the API interface (updateMagazine, createMagazine) rather than the flap client.

Only the client lookup changes. The arguments and the scheduling chains stay untouched. I still need to check that this file imports DeviceUtils, since other files needed a new import. I also need to confirm that DeviceUtils.api exposes updateMagazine and createMagazine with the same signatures. A test should pin down that both flows still issue their requests with the same target, visibility key, title and description.